The search results adapter for saved accounts does not build. Its imports point at disposable, timing, scheduler, listener and background-helper types that do not resolve in the project. It also calls Samsung-only rounded-corner methods directly on views, and those methods are not available when compiling against the standard SDK. Search results should again show grouped, rounded rows and open an account when tapped, with fast repeated taps ignored. The code should build on the project's real RxJava 3 stack, and rows should still bind on devices that lack the Samsung view methods.

Right now the adapter keeps each row's click subscription in a `SubscriptionSet(0)`. It builds that subscription with a `TimedSource` around `ViewClickSource`, using `TimeUnit.SECONDS` and `DefaultScheduler.get()`, and subscribes an `ItemActionHandler` directly. For styling it calls `semSetRoundedCorners` and `semSetRoundedCornerColor` as if they were normal `View` members, then `ViewBackgroundHelper.applyCorners`. None of those packages resolve, and the `sem*` calls only exist on Samsung builds. The screen fails at compile time, before any behaviour question even comes up.

The project already uses RxJava 3, so I'll alias `CompositeDisposable` as `SubscriptionSet` and keep the field name `disposables`. I'll express the click throttle as `throttleFirst(1, TimeUnit.SECONDS, Schedulers.computation())` on the click source. That keeps the idea of ignoring taps within a one-second window. Because a plain subscribe takes consumers rather than our handler type, I'll wrap `ItemActionHandler(position, 1, this)` in `LambdaAdapter`. What its mode argument 0 selects still needs a check. The listener type becomes the `searchview.SearchItemListener` that `SearchActivity` actually constructs. For the Samsung corner methods I'll go through `SemApi.call` by name rather than calling them directly. The show-all adapter and `SearchActivity` are being moved the same way, so all three sites behave alike. The background helper I'll point at `app.widget.ViewBackgroundHelper.updateBackground`, passing `false` for selection because search rows are never selected. That helper rounds the top for bits 3 and the bottom for bits 12, which matches how the adapter builds `corners`.

I'm keeping the rule that the corner color is set only when `corners != 0`. Positions are still captured at bind time, as before. A test should check three things. First, two taps within a second dispatch one action. Second, binding a row on a device without the `sem*` methods does not crash, which probably depends on how `SemApi` handles a missing method. Third, first and last rows of a group get the expected top and bottom rounding.